The FAQ child-click handler has clutter: it creates a Bundle that is thrown away and routes the target activity through a raw Class variable. Tidy it so it reads plainly. Opening a FAQ entry must behave exactly as it does now.

In onChildClick, the handler builds a new Bundle and never assigns or uses it. It then stores KnowledgeContentActivity.class in a raw-typed Class local called clazz, only to pass that straight into the Intent constructor. Neither adds anything. The raw type probably also draws an unchecked warning, and the stray allocation makes a reader wonder whether some extras were meant to go into a bundle. I drop the Bundle, and with it the android.os.Bundle import, which nothing else in the file needs. I also pass the class literal directly to the Intent.

Typing the local as Class<?> would fix the warning, but a variable used exactly once is not worth keeping. Everything else stays as it is: the "entity" extra, the Serializable cast on the faqGroups item, and the note that positions index faqGroups directly. A quick check is that tapping a FAQ child still opens KnowledgeContentActivity with the right entity.